When a translation request fails on the language screen, nothing tells the user. The failure is also treated as a translation result, so tapping Done may not send the quote the user expects. A failed translation should show the usual "something went wrong" alert. Done should then still send the original quote, or the last good translation if there is one.

In LangActivity's translate task, onPostExecute dismisses the progress dialog and then assigns result straight to translatedResult. A failed request gives null, so that null overwrites whatever was there, and no error reaches the user. Done decides between the translation and the original by whether translatedResult is non-empty. A null result therefore silently wipes out an earlier good translation. I'll check on null right after the dialog is dismissed, show Utils.AlertDialog with text_something_went, and return early. That leaves translatedResult untouched, so a previous translation survives, and with none, Done falls back to the original. This reuses the alert helper the screen already relies on, rather than adding an inline message.

The test makes the server return 500 for /api/translate, opens the screen with languages, and taps tv_translate. It waits for the alert and checks that its message matches text_something_went. Then it taps img_done and asserts that the started activity carries "Hello world" as Constants.Quote, which pins down that nothing was overwritten.